Some class comments explain things by pointing at the repository's history ("no first-commit file holds these urls", "the first commit holds no shooting games"). Readers need comments that describe what the code does now. The history remarks should go, and the factual descriptions should stay.

The Javadoc on GameTileClickListener2 says each of its twenty tiles (0 to 19) opens in ReadygameActivity. Each entry's image is the cover on that tile, and its url follows the game host's slug pattern. The comment also justifies the slug urls by saying no first-commit file holds them. The comment on AllgamesShootingActivity likewise explains its empty list by pointing at the first commit. Those remarks talk about where the code came from, not what it is. They will mislead anyone once the history moves on.

I'll keep the factual content. That covers the tile range, the cover-derived titles, the slug-pattern urls with Jumpy Kangaroo's as the reference, the placeholders where a cover names no game, and that the shooting screen lists no games. I'll drop only the history clauses. No behaviour changes, so there is nothing new to test. I should probably search the other classes for similar "first commit" wording so the comments stay consistent.